The prop screen in the mall has drifted from the APIs it relies on. Its failure handlers check a network flag that the mall calls do not set, so losing the connection never shows the network-error view. Its prefetch of prop resources also calls image-loader methods under names that are unclear and do not match the loader's public API. The screen should build cleanly, and it should show the network-error view only when the server could not be reached.

In three failure branches of the event handlers, the fragment tests eventMessage.networkError to decide between mNoDataView.showNetworkError() and setErrorMsg(errorMsg). The mall calls post their answers as EventMessages, and on a failed call they set noNetwork (true when the status is 0) and errorMsg. Nothing in that path sets networkError, so the branch probably never picks the network view, and the field may not exist at all. I'll switch all three checks to noNetwork. hasError() is tempting, but it also counts failed and timeout. Using it would show "no network" for a server that answered with an error, when the server's own message is what belongs there. A non-200 status other than 0 should still fall through to errorMsg. I also want to grep the project for any other reader of networkError.

The prefetch in loadPropResources chains DiskCacheStrategy.c, M0(...) and W0(), which are unclear names and not Glide's public API. I'll use DiskCacheStrategy.DATA so the downloaded bytes are cached for later full loads, listener(...) for the RequestListener, and preload() to fetch without a view. Both callbacks keep returning true, so no target is notified. A test should post a failed event with noNetwork true and check that showNetworkError is called. It should then post one with noNetwork false and an errorMsg and check that setErrorMsg receives that text, for each of the three handlers.